UnsafeMemoryBuffer mishandles two things. Pointers get truncated to 32 bits when written and read, which breaks on 64-bit platforms. The byte-array read and write methods ignore the caller's offset and always copy from or into the start of the array. Both need to behave correctly.

Right now writePointer stores the address with unsafe.putInt after casting it to int. readPointer loads it with unsafe.getInt. On a 64-bit JVM this drops the upper half of any native address, and reading it back also sign-extends it. The natural fix is unsafe.putAddress and unsafe.getAddress. They use the platform's native pointer width, so a 32-bit platform keeps working and a 64-bit one keeps the full value. Hardcoding putLong would instead write too many bytes where pointers are four bytes wide. I should check that whatever sizes pointer slots in these buffers reserves space for the native address size. That code lives elsewhere and probably assumes four bytes.

Separately, writeByteArray and readByteArray with an offset argument pass a literal 0 to MemoryManager13 instead of offset. Any caller copying a slice gets the wrong bytes. Forwarding offset fixes it. The no-offset overloads probably pass 0 themselves, but that needs a look. Tests should round-trip an address above 2^32 on a 64-bit JVM. They should also copy a sub-range with a non-zero offset and check that exactly those bytes land at the given position.